The pixel-text drawing code passes its draw callback to `ClickableSection` by casting it to a project-local single-argument function interface. Other callers now pass Kotlin's standard `Function1`. This call site should do the same so that its callback type matches the rest of the codebase.

Today `PixelTextKt` either remembers a `TextStrokeDrawable` or builds a new one, then hands it to `InstallFlowKt.ClickableSection` with a cast to `UnaryFunction`. Across the project, one-argument lambdas are being moved onto `kotlin.jvm.functions.Function1`. `TextStrokeDrawable` is to implement `Function1<Object, Object>` alongside `NodeElement`. `PinKeypadKt` already casts its draw blocks to `Function1` for the same `ClickableSection`. I expect the `ClickableSection` parameter to change to `Function1` in the same sweep, but I still need to confirm that. If it does not, a cast to `UnaryFunction` would throw a `ClassCastException` once `TextStrokeDrawable` stops implementing that interface.

The fix here is to import `Function1` and change the cast. That is better than keeping `UnaryFunction` as an adapter layer, because every implementer and consumer is switching over together. The remember/update logic stays as it is. A test should compose the pixel text and check that the drawer reaches `ClickableSection` and draws without a cast failure. It should also check that a remembered drawer is reused unchanged on recomposition.